The fiat bank-deposit screen cannot be driven from outside. Shared click-handling code has no way to show the chosen account's deposit id, to ask for a new one, or to learn which id was just created. The screen should remember the last created deposit id and expose both actions, so a dispatcher can show an existing id instead of always requesting a new one.

Today BankingDepositFiatFragment keeps verifiedBankAccounts and the shared FiatSharedViewModel, and it opens the IBAN dialog through showGetDepositIdDialog. Nothing outside the fragment can reach that dialog, and when a deposit id is created through viewModel.depositIdsResult the fragment keeps no record of it. So a dispatcher can never know whether an id already exists. I will add a nullable depositId property and two small public functions. showDepositInfo only reuses the existing dialog, which finds the chosen account's id among the loaded ids. requestDepositId observes depositIdsResult with viewLifecycleOwner and then opens the dialog. I am not putting new fetch logic in the fragment; I reuse the dialog flow.

The observer is a separate DepositIdCallback class. It peeks at the Event, stores payId.jibitPaymentId on success, and calls showDepositInfo. Because it peeks and does not consume, a redelivered event shows the dialog again, and so does every later emission while the view lives. Each call to requestDepositId also adds another observer. Failures leave depositId unchanged. A test should pin two things: a Success sets depositId and shows the info, and an error result changes nothing.